The comment attachment events in the read-view-pager package are named inconsistently. The photo and video events read noun-first (CommentPhotosUpdate, CommentVideoUpdate), while the document event sitting beside them reads verb-first (UpdateCommentDocument). Anyone scanning the event handling in the read screens sees three kinds of the same event under two naming patterns. I'd like all three to follow one pattern so the event set reads uniformly. Separately, the read screens still log through the old logging entry point, and they should move to the lazy logging facade the rest of the app is adopting.

This read fragment reacts to view-model events in a `when` block. A `CommentPhotosUpdate` passes `event.imageInfos` to `binding.layoutCommentWrite.onAttachedPhotos`. A `CommentVideoUpdate` passes `event.videoInfo` to `onAttachedVideo`. The document event next to them in sibling fragments is already called `UpdateCommentDocument`. So the fix is a rename to `UpdateCommentPhotos` and `UpdateCommentVideo`, keeping the verb-first form that already exists, rather than renaming the document event to the noun-first form.

The types are shared. `ReadViewPagerBaseViewModel.addCommentVideo` and `addCommentPhotos` fire them, and `OpenBoardReadFragment`, `AlbumReadFragment` and `NoticeReadFragment` each match on them. Every import and every `is` branch has to change together, or the build fails. This also needs to stay a pure rename. The payload fields `imageInfos` and `videoInfo` keep their names, and the handlers keep calling the same layout methods. Other readers of the two events elsewhere in the project still need a look.

The logging change follows the same idea. The two `Logger.w(TAG, ReadViewPagerLogMessage(...))` calls are the branches where the photo picker or video chooser can't be opened. They become `LazyLogFacade.w` with the same tag and message objects, codes 3 and 2. The import swaps from `logging.Logger` to `logging.LazyLogFacade`. I'm assuming the facade has a `w(tag, message)` overload that accepts the `ReadViewPagerLogMessage` type the way `Logger` did. That needs checking, because other callers pass lambdas. `PhotoChooser` and `TeacherRegisterActivity` are moving over the same way.

No behaviour should change, so compiling is the main check. A test on the base view model that asserts `addCommentPhotos` emits `UpdateCommentPhotos` carrying the same list, and `addCommentVideo` emits `UpdateCommentVideo`, would lock in the new names.